In the forgot-password screen, the Volley requests are queued before their 15-second, no-retry policy is set. They may therefore go out with the default timeout and retries. The request queues are also never shut down when the activity closes, which leaves them running in the background. Requests should honour the intended policy, and the queues should stop with the screen.

Right now the forgot-password request and the OTP-sending request both call add on their queues (requestQueue and mRequestQueue) first. Only after that do they call setRetryPolicy with a 15000 ms timeout and zero retries. Once a request is in the queue, a network dispatcher thread can pick it up right away. The custom policy is therefore probably not applied reliably, and the user could see default retries or timeouts. I'll move setRetryPolicy before add so the request is fully configured before it becomes visible to the dispatchers.

The second problem is that neither queue is ever stopped. The activity keeps dispatcher threads alive after it is gone, and callbacks that show toasts can still fire. I'll override onDestroy and call stop on both requestQueue and mRequestQueue after super.onDestroy(). I prefer this over cancelling individual requests because it releases the threads, which is the leak. Other activities need the same reordering and onDestroy cleanup. One thing to check: both queues must be non-null by onDestroy, or stop will throw. A test should confirm the policy's timeout is in effect when a request is dispatched, and that the queues stop after the activity is destroyed.